In VideoToAudioActivity, the video picker is called through names like `ILil_2.IL1Iii`, `I1I.ILil_2` and the `I1I` field on `Photo`. These do not match the EasyPhotos API the project is meant to build against, and the code is hard to read. The picker should use the library's readable, documented entry point, callback and path field, and behave exactly as it does now.

Once storage permission is granted, the activity opens an EasyPhotos album using `mContext`, two false flags and a `GlideEngine`. It chains several option calls and passes a callback. On a result, the callback takes the first photo's path, logs it, stores it in `videoPath`, writes it into `binding.tv01` and rebuilds the player. The cancel method is empty. The entry class, the callback type, its two methods and the path field all use unclear names, not the library's `EasyPhotos.createAlbum`, `callback.SelectCallback`, `onResult`/`onCancel` and `Photo.path`. This probably keeps the code from matching the published library.

I am renaming only those points: the album factory, `start` with a `SelectCallback`, the two callback methods and the `path` field. The result handling keeps the same logic. For now I leave the middle option calls (`iI丨LLL1(1)`, `丨il(true)`, `Ilil()`, `ILL(60 * 60)`, `Ll丨1(3)`) alone, because I have not yet confirmed their readable equivalents. A rename I cannot check could change the picker's limits. The two video list adapters have the same problem in their Glide `RequestOptions` chains, so they move to `centerCrop`, `placeholder`, `error`, `priority` and `DiskCacheStrategy.ALL`. Other callers of the picker probably need the same rename. A test should check that picking a video sets `videoPath` and the `tv01` text to the selected path, and that cancelling leaves both unchanged.